The per-sport populate methods in PeriodTableView are hard to read because of terse or misleading local names. In the baseball method the away and home detail objects are called `a` and `h`. In the hockey method `h`, `a` and `s` are the header, away and home cells. The football and basketball methods count every period in a variable called `aQuarter`, which suggests an away-side quarter. The basketball regulation length is called `q`. I want these locals renamed so each says what it holds. Rendering must not change at all.

Each populate method builds the period table for one sport. In populateBaseball, `a` and `h` hold the DetailMlb objects for the away and home sides. They stay null when the game has no baseball detail. From them come the innings arrays and the "-" fallbacks for runs, hits, errors and home runs. In populateHockey, the same single letters mean something else. `h` is the header cell, `a` the away cell, and `s` the home cell, and all three are set to the medium font for a total column labelled "T" or "total". So one letter stands for a side in one method and for a cell in another, and `s` points to neither.

The football and basketball counters are the worst. `aQuarter` is bumped once per period, whichever team the period belongs to. It picks the next period label in football, and in both sports it sets where padding with "-" columns begins. The `a` prefix reads like "away", which is wrong. The name also claims quarters, yet college basketball plays halves. I'll call it `periodCount`, since it counts periods. In basketball, `q` is the regulation length: 2 for CBB, 4 otherwise. I'll name it `regulationPeriods`.

For baseball I'll use `away` and `home`. They fit the existing `aInnings` and `aRuns` style and mirror the getters `getAway()` and `getHome()`. For the hockey cells I'll use `headerCell`, `awayCell` and `homeCell`. The `Cell` suffix keeps them apart from the `aScore` and `hScore` strings next to them. I could instead pull shared helpers out of the football and basketball loops, since they look alike. That would change structure and risk behaviour, and this is meant as a pure readability pass, so I'll stick to renames. I'll also keep the prefixed names `aTotal`, `hTotal`, `aInnings` and the rest. They already read clearly, and renaming them would only widen the change.

Edge cases matter only for keeping behaviour intact. The null checks on `away` and `home` must keep guarding every dereference, both for the innings arrays and for each total. The football loop must keep starting at `periodCount + 1` for labels. The pad loop must still run from `periodCount` up to, but not past, 4 in football and `regulationPeriods` in basketball. In hockey the font change must still hit all three cells of the total column.

All of these are locals, so nothing outside these methods changes. Public signatures and callers stay as they are. I still need to check each method for any other use of the old names, so that no `a` or `h` is left pointing at nothing. I also need to make sure no new name shadows a field, for example a member called `home` or `away`. The compiler will catch anything left unresolved.

Any tests for this view should already pass unchanged, because the rendered output is the same. If I were pinning it down, I would build a baseball game with no detail and check every total shows "-". I'd give a football game two periods and check labels 3 and 4 pad with "-". For basketball, a CBB game should pad to H2 and a non-CBB game to four periods. A hockey game with a "T" period should have its header, away and home cells in the medium font.